The camp list screen misbehaves in three ways. When a load fails, nothing is reported, so the list keeps stale contents and the user gets no "no data" feedback. Pulling down to refresh advances to the next page instead of reloading the first. Picking a county or type filter applies it once, and a later pull-to-refresh silently drops that filter. The list should report failures, refresh from the top, and keep the chosen filters.

Right now the loader thread in camplist only posts to handler on success. The catch block just prints the stack trace, so on failure the handler never runs and whatever the list showed before stays on screen. I'll have the catch post an empty message with what 0. A message carrying no reply is probably what the handler already treats as no data, but I need to check that its handling of a missing bundle doesn't throw. The sibling list and detail screens get the same catch-block fix. In onPullDownToRefresh the code does start++, which moves to the next page just like pulling up. A pull-down should reload page one, so I set start=0 there and leave the pull-up path as it is.

The county and type popups call dwondata and then immediately zero countrylistId or maintypeid. Any later pull then loads unfiltered data, even though the button still shows the chosen name. I'll stop resetting them after the load so pulls keep the filter. The comment expects the buttons to clear the id before the next pick, so I need to confirm that the click handlers really do this. A test should check three things: a thrown load produces the no-data state, a pull-down after several pull-ups requests start 0, and a pull after a filter pick still passes the picked id.